The network client code builds its Gson converters through a builder type called `f_2`, with chained calls named `f` and `d`. It is unclear what these are. They are not the public Gson API, so the code is hard to read. It also depends on names that nobody else would recognise, and those names may not resolve against the regular Gson library. I want every Retrofit converter Gson in this class built with the standard Gson builder API. Each one should still register `BigDecimalDeserializer` for `BigDecimal`, so behaviour is unchanged and the code is understandable and maintainable.

Today `RetrofitClient` builds a Gson in five places. One is the public `gsonBIgDecimal` field, used as the converter for the cached Retrofit. The others are local instances in `getRetrofitForDebugStatic`, `getRetrofitForLps`, `getRetrofitForLpsWithCookie` and `getRetrofitForStatic`. Each one is written as `new f_2().f(BigDecimal.class, new BigDecimalDeserializer()).d()`, with `f_2` imported from the `com.google.gson` package. It is unclear what `f_2`, `f` and `d` are. The shape matches a builder: construct it, register a type adapter, then build. The field's doc comment confirms the intent, which is a Gson where `BigDecimalDeserializer` turns empty JSON strings into `BigDecimal.ZERO`.

The problem is that these names are not part of the Gson API as anyone would know it. A reader cannot tell what `f` or `d` do without guessing. The code is also tied to whatever `f_2` happens to be, rather than to the library's stable public surface. I want to express the same thing in terms the library documents: `GsonBuilder`, `registerTypeAdapter`, and `create`.

I considered replacing the builder with a plain `new Gson()`, as the logging call sites do. That would drop the `BigDecimal` adapter, though, and the deserializer exists because the backend sends empty strings for numeric fields. So each site keeps a builder that registers `BigDecimalDeserializer` for `BigDecimal.class` exactly as before. I'm keeping the five constructions inline instead of pulling them into a shared factory. That keeps this a straight substitution with no change to which instance each Retrofit uses, and the existing field name `gsonBIgDecimal` stays as it is so callers are untouched. The base URLs, the timeout comment and the rest of each method stay the same.

The same unclear construction appears elsewhere. The `Http` class builds three converter Gsons the same way. Several activities and fragments use a `d.d.c.f_2` or `d.c.b.f_2` instance with methods `s` and `j` for logging request objects and for reading local `main.json` assets. Those map naturally to `Gson.toJson` and `Gson.fromJson`, and need only a default `Gson`, because they never relied on the `BigDecimal` adapter. Any other remaining `f_2` references across the project still need a look, so nothing is left pointing at the old names.

A test should pin down the behaviour the comment promises. Deserializing a model with a `BigDecimal` field from JSON where that field is an empty string should yield `BigDecimal.ZERO` and not throw. A normal numeric string should still parse to the matching value. That check should run against `gsonBIgDecimal` and against the Gson each static Retrofit factory installs. It is also worth confirming that the module compiles with only `com.google.gson.Gson` and `GsonBuilder` imported.